The Hilt fragment base classes, Hilt_SimBuyFragment among them, take their onAttach state check from an unclear `unnamed.Checks` helper. That check should come from Hilt's own internal preconditions utility, the same one the rest of the Hilt plumbing uses. The aim is consistent, maintainable generated-style fragment code.

In Hilt_SimBuyFragment, onAttach computes a flag and passes it to `Checks.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeComponentContext and inject. The behaviour is correct, but `Checks` comes from the `unnamed` package, and its origin and purpose are unclear. Hilt already ships `dagger.hilt.internal.Preconditions`, which has a checkState taking a boolean and a message. Switching to it keeps the check on a Hilt package, like the class's other dagger.hilt imports.

This is purely a swap of the import and the call site. The flag logic, the message text and the order of initializeComponentContext and inject stay the same. The same swap is needed in the sibling fragments: WebView, CreditBuy, PackageBuy, ChildSims, CreateGroup and MissionList, probably among others. After that I should check whether anything still imports `unnamed.Checks`. A test should confirm that re-attaching to a different activity still throws IllegalStateException with that message.